Resuming the start-up resource download is unreliable. A partly downloaded file can come out corrupted or be fetched again from scratch. A file that is already complete can be judged by another file's size. An error page or an error status can pass as a finished download. The progress total also grows when complete files are skipped. A version response that cannot be parsed leaves the download version unset, and the check for a stored SNS id does not really compare the text. Resumed downloads should produce correct files, errors should cancel, and progress should add up.

The download task first sends a HEAD-style request for every file and keeps the length in a single `fileSize` field, adding each one to `totalFileSizeCount`. When the real download loop runs, `fileSize` still holds the last file's length, so the "already downloaded" test `fileSizeCount == (int)fileSize` compares every file against the wrong size. On a match the code adds `fileSize` to `totalFileSizeCount` again, which inflates the total when it should advance `progressFileSizeCount`. I'll record each file's length in a map during the first pass. In the second loop I'll reset `fileSizeCount` and look up that file's own length, using -1 when its request failed so the comparison can never wrongly match. A skipped complete file then counts toward progress instead of the total.

The resume request is broken as well. The header is `byte=%d-%d` with the full length as the end. The unit name is wrong, and because the end is inclusive it asks for one byte too many. A server probably ignores the header and sends a 200 with the whole body. The output stream is always opened in append mode, so that whole body lands after the partial content and the file is corrupted. I'll send an open-ended `bytes=N-` range, so I don't depend on the HEAD size being right. I'll append only when the answer is 206. On a 200 I'll reset `fileSizeCount` to 0 and overwrite the file. I prefer this to trusting that every server honours ranges, because a 200 is always a legal reply to a range request.

Error detection needs tightening. The page check is `data.get(0).equals("<")`, which only matches a first line that is exactly "<". A real HTML error page starts with `<html` or a doctype, so it slips through. An empty body throws on `get(0)`. I'll cancel when the list is empty or the first line starts with "<". When the response status fails the existing status check, nothing currently sets `downloadCancel`, so the flow reaches `downloadComplete = true` and looks like a success. An else branch that sets the cancel flag covers that. I'll also close `fileInput`, which currently leaks while the output stream is closed.

Two smaller bugs are in the start-up path. `getAppSnsId() != ""` compares references, so whether cookie syncing starts depends on string identity rather than content. `equals` fixes that. When parsing the version response throws, the catch block is empty, and the difference check then runs with whatever `downloadVersion` happened to hold. Reloading the saved version in the catch means a bad response simply leaves the stored version in place.

The companion changes elsewhere decode the HTTP response from accumulated bytes and tidy the attention screen's handling of bad responses. They are consistent with this work but don't need anything from this file. I should still check whether anything else reads `totalFileSizeCount` on the assumption that skipped files are counted into it.

Tests should pin the following. A partial temporary file resumes with a `bytes=N-` header and is appended to on 206. A 200 reply replaces the partial file rather than appending. A file whose length matches its own HEAD size is skipped and counted into progress, even when the last file in the list has a different size. A file whose HEAD request failed is still downloaded. An HTML error body, an empty body and an error status each cancel. An unparsable version response keeps the saved download version. A non-empty stored SNS id that is not the same object as the literal still triggers cookie syncing.